When the user switches to the wallet tab in the home screen's bottom navigation, the settings and notification tabs keep looking active if one of them was selected before. Selecting the wallet should make every other tab look inactive, so only one tab appears selected.

Right now the walletContent case in the click handler sets the header to "MY WALLET", hides headerTV, and resets only some indicators. It sets img_waitingroom to a_profile_inact and turns profile_txt and home_txt to colorDarkHint. A comment above the case even says the settings and notification indicators keep their current look. So if the user goes from settings or notifications to the wallet, img_appt, img_provider, setting_txt and txt_notification still show as active next to the wallet.

The fix is to reset those four here too. That means inactivesettingicon on img_appt, inactivenotifyicon on img_provider, and colorDarkHint on both texts, and dropping the stale comment. Pulling all tab resets into one helper would be tidier, but the other cases probably each handle their own resets, so I keep to that pattern. The other tab cases may have the same gap and still need a look. A test should go from settings to wallet, and from notifications to wallet, and check that only the wallet indicator looks active.